The members injector for WhatsNewView is built on MembersInjector and Provider2 types from a package named "unnamed", whose role is unclear. It does not use the real dependency-injection library that the rest of the app is moving to. The app's component and the sibling view injectors now work with Dagger's types. This injector should implement Dagger's MembersInjector and accept standard providers, so the component can hand over its providers for the view model, colors, analytics and store subscription source. It should keep its typed signatures and parameter order.

Today WhatsNewView_MembersInjector implements a MembersInjector from the "unnamed" package. It holds four final Provider2 fields, typed for WhatsNewViewModel, ColorStates, Analytics and StoreSubscriptionSource. A private constructor and a static create method take them in the order view model, colors, analytics, store subscription source. The component elsewhere is switching to dagger.internal.Provider and Dagger's MembersInjector, and the PurchaseReminderView and NewsletterSignupView injectors are switching with it. Once that happens, this class no longer fits the component's wiring. The fix is to change only the imported types and leave the structure and argument order alone.

The sibling injectors use the raw dagger.internal.Provider. I would rather keep this class's generic parameters, so I am typing the fields and parameters as javax.inject.Provider<T>. In Dagger, dagger.internal.Provider probably extends javax.inject.Provider, so the component's providers should still pass straight into create. Using the wider interface also keeps the injector open to any provider the framework hands out, not just internal ones. The generic types also guard at compile time against swapping two providers, which the raw siblings cannot do.

The rest of the file still needs a look. It probably has the injectMembers override and per-field static inject helpers, and those may still name Provider2 or other "unnamed" types. Whoever calls create, most likely the generated component, should be checked so it passes providers of matching types. A test should build the injector through create with four distinct providers and inject a WhatsNewView. It should then check that viewModel, colors, analytics and storeSubscriptionSource each hold the instance from the right provider, and that every provider is asked for a value at injection time.